When I open a series from Series & Tournaments and switch to its Live tab, the list is supposed to show only that series' live matches. Instead it can show matches from every live series. For example, the Border Series' Live tab picks up other series' games, and a domestic series such as the Ranji Trophy shows more than its own. This makes a series page misleading. The Live tab of a series, international or domestic, should stay scoped to the series it was opened for, and there should be a test that keeps it that way.

Both live list screens, InternationalLiveFragment and DomesticLiveFragment, have a clearFilterList that resets the filter preferences and the format buttons. It also sets tournamentID to an empty string. When either fragment is opened as the Live tab of a series, the tournament it should be showing arrives as the "tournament_id" argument. In DomesticLiveFragment the arguments are read after clearFilterList in initView, so the first load comes out right. But clearFilterList also runs on later calls, and each one wipes the tournament again. From then on the list falls back to every live match. InternationalLiveFragment has the same reset, so its series Live tab probably loses its scope the same way.

One option is to read the argument again after every call to clearFilterList. I don't like that, because it would need to happen at each call site. It is simpler to make clearFilterList restore the tournament itself by setting tournamentID to arguments?.getString("tournament_id"). On the general live screens nothing is passed in, so that gives null rather than an empty string, which keeps the "all series" behaviour there. The comments on clearFilterList and on DomesticLiveFragment.initView need updating so they describe the new reset. The preference key "tournamentId" is still cleared to an empty string. That is fine as long as the list query uses the field and not that preference, but I should check that.

The regression test belongs with the series jobs in ArchiveJobsTest. It should open Series & Tournaments from Discover, tap the first competition row, and wait for ListingDetailFragment. Then it opens the "Live" tab and reads the match ids from the InternationalLiveFragment's rvDomesticLive. It should then do the same for the domestic listing, opened through ListingFragmentActivity.openListingFragmentActivity with "domestic", using DomesticLiveFragment.

Reading the ids means adding an ids helper to JobTest. It looks through the adapter's declared fields for the match list, named matchDatalist or itemsUpcoming, and collects the Matchsummary matchIDs. The assertions pin exact sets: 1001, 1002 and 1003 for the Border Series, and only 2001 for the Ranji Trophy. Those ids assume the stub backend serves these fixtures, which I still need to confirm. Exact sets catch both leaking matches in from other series and dropping the series' own matches.